When the schema setup runs against several keyspaces, a column family is skipped whenever a column family with the same name already exists in any other keyspace. It then never gets created in the keyspace that needs it. Existence should be checked per keyspace, so that every required column family ends up in its own keyspace.

Right now SchemaDefinition walks the existing keyspaces and puts each CfDef into existingColumnFamilies keyed by cfDef.getName() alone. Later, for each required CfDef from getColumnFamilies(), it checks containsKey(cfDef.name). Because the map is keyed only by name, two keyspaces that both define, say, an "Index" family collide. If one keyspace already has it, the other keyspace's copy looks present and is never created. The map also overwrites entries, but that part does no harm.

The simplest fix is to qualify the key as keyspace + "." + name on both the put and the lookup. A nested map keyed by keyspace would also work, but a composite string key is enough and barely changes the code. The lookup uses cfDef.keyspace, which the create path already relies on for set_keyspace. A dot cannot appear in keyspace names, so the key can't be ambiguous. A test should have the same column family name in two keyspaces, with it pre-existing in only one, and check that it gets created in the other.